The settings code refers to its JSON library through short, unreadable class and method names such as fN, a(...) and o(). This makes NameValueFilter and its neighbours hard to read and maintain. It should use the standard Jackson types and accessors, with the same matching behaviour.

NameValueFilter is a function from a JSON node to Boolean. Its matches method turns the node into an object through asObject(). It then reads two fields, whose keys come from the decodedStrings table. It checks the text of one against expectedKind and the other against expectedName. The node type fN and the calls a(...) and o() are unclear names. Nearby files use the same opaque aliases, so I am moving all of them to Jackson's public API together rather than wrapping the odd names.

Here I swap fN for JsonNode and use get(...) for field lookup and textValue() for the string. The asObject() call and the key table stay as they are. I expect behaviour to stay the same, but two points need a check. One is whether get returns null for a missing field, which would throw on textValue(). The other is that textValue() returns null for non-text nodes, so a mismatch stays false. The helpers elsewhere also need the same treatment. A test should pin down a matching node, a node with the wrong kind, and a node with the wrong name.